The security kit tests never check that a rule can be created or edited from the kit's screen. They only check listing and deleting rules that were seeded directly. There is no coverage for adding a rule with a sensor trigger, an overnight time window with weekdays and a plug command. There is also none for changing an existing rule so it runs a scene. Both paths should save correctly on the kit and in the cloud and show up in the rule list. To test this, the kit screen needs to be reached the way a user reaches it: the kit, a plug and scenes must really be part of the family, and the kit is opened from the home page.

Today kitScreen() signs in to the home page. It then builds a BLDeviceInfo for the S1 by hand and starts S1HomeActivity directly with an intent that carries the device and a parsed sensor list. That route skips the family entirely, so nothing else the family holds is available. The entry-delay test shows this gap: it inserts a BLModuleInfo into the local DAO so that the settings screen has a name to show. The rule editor's command picker lists the family's devices and scenes, so in this setup it would have no plug and no scene to offer. That is why adding or editing rules through the UI cannot be tested yet.

I'll rebuild kitScreen so the family really holds everything. It will add the kit as module "Alarm kit" and an SP plug as "Lamp" to the first room in CloudData. It will also add each named scene as a moduletype 5 module whose single step switches the lamp on. Then the app is started again from LoadingActivity until the home page shows "Alarm kit", and the test taps the module the way a user would. This is better than feeding the plug and scenes into more intent extras or DAO rows: the screens then read the same data a real phone would, and the manual DAO insert in the entry-delay test can go. The home page switches to the family it read at startup about 600 ms later. That can bring back an old version, so I restart up to three times until HomePageActivity.mBlFamilyInfo carries the family's new version. The home page also starts BLSDKUpdateService for device scripts. Robolectric does not run services on its own, so I drain getNextStartedService and run each one by hand. Then I wait for the plug's script file under BLStorageUtils, because SpParamSelectActivity probably needs it.

Because rules now persist across a test's steps, each test needs a fresh kit. The @Before method will call SimPassthrough.reset() so that sensors and rules from earlier tests don't leak in. I'll move the drawer-opening sequence from the delete test into an openRules helper: open the drawer at once, then pull to refresh twice, since a row names its sensor only after the first fetch. I'll also add kitRules, inCloud (which reads the cloud's stored rule by the hex of the rule id) and a save helper that taps "Save" and waits for the screen it returns to.

The first test adds a rule through the full flow. The trigger is the "Hall sensor" seeing "Someone". The time runs from 22:00 to 06:30, which crosses midnight, so the test also checks the "22:00 - 06:30" label. Weekdays are every day with Sat and Sun turned off. The command is the Lamp with its default parameters. The test should pin down several things. The kit gains exactly one rule. The cloud record has device id 6, decimal 1, timer enabled, the exact start and end minutes, and week [1,1,1,1,1,0,0]. The lamp command's mac is "020000000001". The list shows the trigger text and the command name.

The second test seeds a rule on sensor 8 with ruleUses. It opens that rule from the list and replaces its command with the "All on" scene via the add-scene entry. The assertions are these. The rule count is unchanged. The rule with the same index now has a cloud record, while the old id's record is gone, which shows the details were replaced rather than added. The new record's scene is "All on" and its step targets the lamp's mac.

One edge case: btn_time_enable is a toggle with no click listener, so I don't assert on that tap's result. The end time goes through setHour and setMinute on the reused data_picker after its layout is tapped. I also need to check that R.string.str_add_scene and str_common_save resolve through the existing text helper.